Several view classes expose internal state as public mutable properties that nothing outside the class should touch. In the voice recorder lock view these are the lock press timestamp, the listener and the locked flag, and the bot menu view exposes its listener the same way. These properties should be visible only inside their classes, so outside code cannot change view state by accident and the classes' real API is clearer.

Right now lockDownEventTime, listener and isRecordingLocked in the lock view are plain public vars, unlike the neighbouring fields such as lockDrawablePositionY and animator, which are already private. BotMenuView's listener is public in the same way. The need is encapsulation: public setters let any caller overwrite the recording lock state or swap the listener, and this is probably a lint or visibility cleanup across several views.

I'm narrowing each one to private instead of keeping a public getter with a private setter, on the assumption that nothing outside reads them. That assumption is the real risk. I still need to search the project for outside references, especially code that assigns listener on these views or reads isRecordingLocked. If a caller does that, those call sites must change as well, or the property needs a narrower but still reachable visibility. The stray semicolon after lockDownEventTime can stay. No runtime behaviour changes, so compiling the project is the main check. A test would at most confirm that the recording still locks and the listener is still notified through the view's own touch handling.